In the person-info reset screen, the private helper that shows the "image loading" progress dialog before uploading a new avatar is misnamed as if it were for login. This misleads anyone reading or maintaining the upload flow. The helper should be renamed to reflect loading, with no change in behaviour.

PersonInfoResetActivity has a private method called showLoginDialog. It builds a LoadingDialog with the string R.string.image_load_ing and assigns it to mLoadingDialog. Its only caller in this class is loadUpdateData, which shows the dialog before building the RequestParams for the file upload. Nothing about the method concerns login. The name is probably left over from copying another screen, and it suggests an authentication step that doesn't exist. I'm renaming it to showLoadingDialog, which matches both the mLoadingDialog field and the LoadingDialog type it creates.

This is a pure rename. The dialog text, the field assignment and the moment it is shown all stay exactly as they are. The method is private, so the caller in loadUpdateData is the only reference I need to update within this class. I'll still search the project in case something else uses the old name, such as reflection or a similarly named helper in another activity that deserves the same cleanup. No new test is needed beyond confirming that the project compiles and the upload still shows the loading dialog.